On the announcements screen, the "no history" empty view can stay visible after new results arrive, or show up during load-more, and stale items can remain after a refresh that returns nothing. A failed load-more also skips a page on the next attempt. The list should always match the data actually fetched.

Right now, when the response comes back empty, the code makes `historyNotFound` visible whether this is a fresh load or an append. It never hides the view again when data does arrive. So an empty load-more page wrongly shows the empty layout over a populated list. A refresh that follows an empty result keeps the empty view on screen. An empty refresh also leaves the old items in the adapter, because `setData` is only called in the non-empty branch. I'll clear the adapter and show the empty view only when `!appending`, and hide `historyNotFound` whenever data is non-empty.

Separately, when the request fails while `loadingMore` is true, in both the error-response branch and the failure path, `offset` has probably already been advanced by `pageSize`. The retry then skips a page. Rolling `offset` back by `pageSize` in those branches fixes that, assuming the increment happens before the request, which I should confirm. A test should pin down that an empty refresh clears the list and shows the empty view, that an empty append leaves the list intact with the view hidden, and that a failed load-more retries the same offset.